When the group finder is opened with a customer resource profile filter, the customer combo does not show that profile's customer, even though it is then locked. Also, closing the panel leaves document listeners on the group name and description fields. Fix both.

With a profile filter, the code enables cboCustResourceProfiles and selects the filter key. It then calls setSelectedItemByKey on the same profile combo, using getSelectedValue(2) of that profile. Column 2 of a profile row is its customer, so the call should target cboCustomer. As it stands, the customer combo is disabled without ever being set to the right customer. The same slip appears in the station and subscriber finder panels, so all three get the same one-line correction. The customer selection depends on the first key having matched a row. I should check what getSelectedValue returns when no row matched, and not mask that case.

In destroy(), only txfGroupID has docListener removed before docListener.destroy(). The name and description fields probably register the same listener, which I should confirm where the listeners are added. If they do, they keep a reference to a destroyed listener. I will remove it from all three fields.

A test should check two things. First, with a profile filter, cboCustomer shows that profile's customer and is disabled. Second, after destroy, edits to the name and description fields no longer reach the listener.